Several dialog classes keep their single open instance in a static field whose name belongs to a different dialog. CheckDialog and RuleDialog call theirs `inputDialog`, and AgeDialog calls its field `sexDialog` and its wheel label list `sexStrings`. These misleading names make the show, dismiss and cleanup logic harder to read and easy to confuse across classes. Each field should be named for the dialog it belongs to, with no change in behaviour.

In CheckDialog, the static `inputDialog` holds the most recent instance. `show` first calls `dismissw`, which dismisses any earlier instance and nulls the field, then creates and shows a new one. The dialog's `OnDismissListener` clears the field only if it still points to `CheckDialog.this`, so a dialog that is dismissed after being replaced does not wipe out the newer one. The name `inputDialog` suggests a different dialog, probably a leftover from copying the class. I will rename it to `checkDialog` everywhere it appears: the declaration, `show`, `dismissw` and the identity check in the listener.

This is a pure rename. I am keeping the logic as it is, including the method name `dismissw`, because callers elsewhere may use it. I am applying the same fix to RuleDialog (`ruleDialog`) and AgeDialog (`ageDialog`, `ageStrings`) so the classes read the same way. The fields are private, so nothing outside each class should need to change. The compiler will confirm that every reference is updated. A test only needs to check that showing twice leaves exactly one dialog open, and that dismissing the old instance does not clear the new one.